The settings screen opens three picker dialogs (metric type, energy type, night-mode theme), and each one refers to its title string and item array by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, so the wrong title or list could appear. The dialogs should refer to their resources by name so they stay correct and readable.

In AppSettingsCallbacks, the click handler for indices 1, 2 and 3 builds a dialog with Dialogs.builder(context, 0, <title id>) and fills it with builder.setItems(<array id>, AppSettingsDialogListener(state, n)). The title and array IDs are hardcoded integers such as 2132017334 and 2130903042. Integer literals like these depend on how resource IDs happen to be assigned in one build. Nothing ties them to the actual resources, so a resource change can point a dialog at the wrong text with no compile error. Index 0 already navigates through a named R.id action, which shows the named-reference style I should follow.

I'll replace each literal with an R.string or R.array reference: metric_types for index 1, energy_types for index 2, and night_mode_themes for index 3. The title strings will get names in the app_settings_callbacks_builder family. I'll leave the AppSettingsDialogListener mode arguments (2, 0, 1) as they are, because they pair each array with its handler. Those string and array entries have to exist in the resource files with the right contents, so the other files need updating too. A test should open each dialog and check that its title and items match the intended resources and that the selection reaches the matching listener mode.